The version checks in the PiP player activity compare Build.VERSION.SDK_INT against bare numbers such as 26 and 31. A reader has to remember which Android release each number means, and the comments next to them have to explain it. We want these checks to name the release they guard, so the receiver registration, the foreground-service start, the PiP button and the PendingIntent mutability choice are easy to read and check against the platform docs. Behaviour on every API level must stay exactly as it is today. This matches the related cleanup in the service, which replaces a raw value with a named constant.

Right now PipPlayerActivity gates several calls on literal API levels. registerReceiver with RECEIVER_NOT_EXPORTED, startForegroundService in service_watcher_start, and change_to_pip from t_pip_bt's click listener all sit behind SDK_INT >= 26. The choice between a FLAG_IMMUTABLE-only PendingIntent and one that adds FLAG_ONE_SHOT sits behind SDK_INT >= 31. The code works, but the meaning of each number lives only in the nearby comments. Lint and readers both handle the named constants better. The service already checks SDK_INT against Build.VERSION_CODES.O, so using names here makes the two consistent.

The fix is a direct swap: 26 becomes Build.VERSION_CODES.O and 31 becomes Build.VERSION_CODES.S. These constants are compile-time ints with exactly those values, so every comparison keeps the same boundary. The >= operator stays, and each branch body stays the same. I could wrap the checks in small helper functions such as an "is PiP supported" predicate, but that adds indirection for four call sites and hides the guard from lint's API-level analysis. Inline named constants are the smallest change and keep lint's flow analysis working. The existing comments still describe the behaviour correctly, so I'll leave them.

In the service I'm also replacing stopForeground(p_notification_id) with stopForeground(STOP_FOREGROUND_REMOVE). The old call passed the notification id into a flags parameter and relied on that id happening to equal 1. The named flag says what is intended and no longer depends on the id's value.

There is no functional change to test. It's worth confirming that the project compiles against an SDK that defines VERSION_CODES.S. A quick check on an API 26+ device and a pre-26 device, if one is available, should show PiP, receiver registration and the service start behaving as before.